Audio decoding drops the last frames of a stream, because output stops being pulled once input runs out. Restarting playback after it has run also produces no further audio. Both the tail of a clip and a replay should play fully.

Right now the step that feeds and drains the decoder only calls drainOutput inside the inputAvailable branch. Once queueInput returns false, probably after end-of-stream input is queued, nothing more is drained. Samples still buffered in the codec never reach onFrameReached, and the call returns false early. The fix is to drain independently of the input flag: queue input while inputAvailable holds, then drain while outputAvailable holds. The call then returns false only once drainOutput itself reports the end. An edge case is a decoder that emits several output buffers after its last input; they now keep arriving over later calls.

The restart path calls play() on the track and then only start() on currentDecoder. A stopped MediaCodec likely needs configure() again before start(), so I configure it with audioFormat and no surface. The old InputBufferCompat and OutputBufferCompat wrappers are stale, so I rebuild them, and I reset inputAvailable and outputAvailable to true so decoding can begin again. A test should check that every decoded frame, including the final ones, reaches the callback. It should also check that a restarted source decodes the stream again.